The attachment classes guard their non-null setters, parsed values and formatted strings with calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. It is unclear what these single-letter methods are. They do not match the named null-check entry points of the Kotlin runtime that the project builds against, so these classes probably fail to build or link. The null checks should call the Kotlin runtime's real, documented methods, so the code builds cleanly and keeps its current behaviour: the same values are rejected, with the same messages.

Right now every non-null setter in `PostAttachment` calls `Intrinsics.e(value, "<set-?>")` before assigning the field. That covers `setLocalText`, `setExtMessage`, `setGameIcon`, `setGameName`, `setContent`, `setPic`, `setTag`, `setTitle` and `setUrl`. `copyFrom` does the same with `"origin"`. The parse paths in `parseData`, `parseGameInfo` and `parsePostInfo` call `Intrinsics.d(value, "<expression text>")` after each read. The two JSON-building methods do this on the `String.format` result, and so does the Glide future in the image-loading runnable. The drawable getter ends with `Intrinsics.c(result)`. The intent of each call is clear from its arguments, but the method names are not. They don't line up with the methods the Kotlin runtime exposes, and that is probably why this code won't resolve against the library we ship.

Each short name maps cleanly onto one named method:
- `e` receives a parameter and its name, so it is a parameter check: `checkNotNullParameter`.
- `d` receives a value and the source text of the expression that produced it: `checkNotNullExpressionValue`.
- `c` takes a single argument and acts as a plain assertion: `checkNotNull`.

I want exactly those three and nothing looser. I could swap in `Objects.requireNonNull` or just drop the checks, since most of them guard things that are rarely null, like `String.format` output. But that would change the exception types and messages that callers and logs currently see. Keeping the Kotlin runtime methods keeps that contract.

I'm keeping every message string byte-for-byte. That includes `"<set-?>"`, the `"postStr"` and `"gameStr"` labels that don't match the local variable name, and the Glide message with its embedded ellipsis character. Diagnostics that key off those strings should not shift. No argument order changes either; both two-argument forms take the value first and the label second.

The edge cases stay as they are. As the existing comment says, a strategy-info key that is present but holds JSON null fails the expression check in `parseData` before `parsePostInfo` runs. The game-info key behaves the same way, and the remaining keys are never read. `getLong` returns a boxed `Long`, so its check still applies to an object reference. In the parse helpers, the checks sit inside a `try` that catches `Exception`. A null from `getString` there is still swallowed by that handler exactly as before. I'm not changing any of this, only which method performs the check.

The same pattern appears in the sibling classes, so they need the identical rename:
- `PunchAttachment` and `MessageRefAttachment` in their setters and `parseData`.
- `MoreButtonItem` for its text setter and the label read from resources.
- `ChatEngine` in `init`, `getContext`, `setActivityContext`, `login`, `forwardUrl` and `setListener`.

Those classes also pick up a few unrelated adjustments alongside this:
- `MoreButtonItem` overrides `getItemType` instead of `getViewType`.
- `ChatEngine` registers a `RevokeMessageObserver` in place of `RevokeMessageObserver2`.

The named methods only exist from a certain Kotlin runtime version onward, so the version pinned in the build still needs a look.

A test should pin down behaviour, not the call itself:
- Each setter given null throws, and given a value stores it.
- `copyFrom(null)` throws.
- `parseData` with a present key holding null throws rather than silently assigning.
- Well-formed data populates every field.
- The formatted game and post JSON strings come out unchanged for a known set of field values.

If those pass on both sides of the rename, the semantics are preserved.